Item cards with an auction end date show a live "time to end" countdown that ticks every second. When a card scrolls off screen or is otherwise detached from the window, its countdown keeps running in the background. This wastes work and keeps a timer alive for a view nobody can see. When the card comes back, the countdown should resume and show the right remaining time. Countdowns should run only while the card is on screen.

Right now, when the bind path sees a priceLayout with an endDate, it cancels any existing countdownTimer and creates a new Timer. The new timer posts updateTimeToEnd(endDate) through handler once per second. The timer is only cancelled when the card is rebound, or when the price layout has no end date and timeToEnd is hidden. Nothing stops it when the view leaves the window. A recycled or scrolled-away card therefore keeps a live Timer thread. Its posts go through handler, which is probably null once the view is detached, so the work is pointless and the timer is never released.

My fix is to override onDetachedFromWindow to cancel the timer and null it out. For the return trip, onAttachedToWindow restarts the timer. To do that it has to know the end date, so I keep it in a new countdownEndDate field. The bind path sets the field every time it reads priceLayout.endDate, even when that is null, and clears it in the branch that hides timeToEnd. On attach I restart only when countdownTimer is null and an end date is stored. That check avoids a second timer when bind already started one before the view was attached. I call updateTimeToEnd at once so the field is not stale on reattach. I reuse the same one-second fixed-rate schedule the bind path uses.

Tests should cover three cases. Detaching cancels the countdown. Reattaching a card that had an end date resumes it with current text. A card bound with no end date never starts a timer on attach.